The options panel for the initialization file is hard to read and maintain, and the same kind of clutter shows up across the wizard panels. The constructor names local variables with the m_ field prefix or with a capital letter. It passes raw integers such as 2, 10, 17, 13 and 11 as GridBagConstraints fill and anchor values, builds group boxes through an extra component type that then has to be cast back, and carries redundant casts and an import that is no longer needed. I want the code cleaned up so it reads clearly and compiles without these warnings, with the panel's layout and behaviour exactly as before.

The IFileOptionsPanel constructor builds its layout in one long method. It uses locals called m_browse, m_gridBag and m_gridBagConsts, which read like fields even though they are declared inline, and a TextWrapper called WordWrapper. Every call to the setConstraints helper ends with two bare integers for fill and anchor. The two group boxes, C_Comp and OCIComp, are created as EwtComponent and then cast to LWComponent just to call setFill. The message label's resource string also gets a cast to String that it does not need, since getString already returns a String.

None of this is a bug, but it makes the code hard to check. A reader cannot tell whether a trailing "0, 17" is right without knowing the AWT constant values by heart. The m_ locals also invite confusion with real fields. I should check whether the class has a field named m_browse that the local currently shadows. If it does, renaming the local to browseButton leaves that field untouched, which matches what happens now, because the local is the only thing wired to the listener and added to OCIComp.

For the magic numbers, I will use the GridBagConstraints constants. In AWT, 0 is NONE, 2 is HORIZONTAL, 10 is CENTER, 11 is NORTH, 13 is EAST and 17 is WEST. Each call maps one to one, so the layout does not change. I will go through the calls one at a time. Most pairs are 0/17 or 0/13, but the message and the C_Comp box use 2/10. OCIComp uses 2/11. The two dummy panels use 0/11. Getting one of these wrong would quietly move a component, so this is the step that needs the most care.

For the group boxes, I will declare and construct them as LWComponent directly and drop the casts, and the EwtComponent import goes with them. The existing cast only compiles if EwtComponent and LWComponent are related types. Since it also has to succeed at run time on a freshly built EwtComponent, EwtComponent is probably a subclass of LWComponent. Before I swap the class being created, I still need to confirm that EwtComponent adds no painting, layout or sizing behaviour these boxes rely on. If it does, I would keep the construction and drop only the cast.

The same cleanup belongs in the sibling panels. TypeTranslationPanel casts LWList to LWDataSourceList, and it casts components to Component before setConstraints and add. It also casts text fields to LWTextComponent before requestFocus. DatabaseTypePanel casts a BufferedPanel to PopupPanel to set its layout, and IFileTypeInfo casts a Vector element to String before equals. In each case the static type already has the needed method, or equals takes Object, so the casts and their imports can go. I should scan the remaining panels for the same patterns so the cleanup is consistent.

A test should pin down that the layout is unchanged. The best check is to construct the panel and read back each child's GridBagConstraints from its GridBagLayout, including the nested C_GridBag and OCIGridBag. It should assert the same gridx, gridy, width, height, weights, insets, fill and anchor as the current numeric values give. It should also confirm that the browse button is still registered with the panel as an ActionListener, and that both group boxes still carry their group-box fill with the "OCIandProC" and "OCI-Specific" titles.